When the test harness makes a service bindable, the default binding and the screens' bind intents for start, play and cache actions can each receive a different binder. They should all reach the same binder for a given service, as on a device. Otherwise tests see inconsistent state across connections.

Today `ServiceHost` builds and creates the service, then calls `controller.get().onBind(new Intent())` once for the default binding. It calls it again for every action in the loop over "audio.action.START", "audio.action.PLAY" and "AudioCache.action.START". That is four `onBind` calls per service. If a service's `onBind` returns a fresh object, or does any work beyond handing back a stored binder, each connection gets its own binder. A screen binding through its action intent would then talk to something other than what the default binding returns. I call `onBind` once, keep the result in a local `IBinder`, and pass that same binder to `setComponentNameAndServiceForBindService` and to every `setComponentNameAndServiceForBindServiceForIntent` call. This needs the `android.os.IBinder` import.

The alternative of caching binders in a separate map is not needed, because the binder's lifetime already matches the entry in `running`. If `onBind` returns null, that single null is registered everywhere, the same as before. I also reword the comment, since it reads as if the default binding belongs to the last service. In fact that default goes to whichever service was made bindable last, and screens rely on their action intents. A test should check that a bind through an action intent and the default bind yield the identical binder. The episode test, which now expects a downloaded episode to play from its file with no forced stream mode, probably leans on this shared binder too.